Wildcard matching misbehaves when a pattern has regex special characters other than '.' and '*'. Names such as "scan(1)*", "a+b*.dcm" or "[x]*" match wrongly or throw on compile. Every character except '*' should match literally, still ignoring case.

Today the matcher builds a regex by escaping '.' and then turning '*' into '.*'. Every other regex metacharacter passes straight into Pattern.compile: '(' , '+', '[', '$', '?', '^', '|' and '\'. So a pattern like "file(1).dcm" is read as a capture group and no longer matches the literal name. An unbalanced "[" or "(" makes Pattern.compile throw, which callers probably do not expect from a wildcard. Escaping characters one by one is fragile and easy to leave incomplete. Instead I quote the whole wildcard with Pattern.quote and swap each '*' for "\E.*\Q", which leaves the quote, adds the wildcard and reopens the quote.

Pattern.quote already handles a literal "\E" in the input, and '*' never occurs inside the escape sequences it emits, so the replace stays correct. A side effect is that '?' now matches a literal question mark instead of acting as a regex quantifier. CASE_INSENSITIVE and matches() stay as they are. Tests should cover names with parentheses, '+', brackets and '$', and an unbalanced bracket that must not throw. They should also confirm that "*.dcm" matches "A.DCM" but rejects "a.dcm.bak", and that several '*' in one pattern work.